After a seek over interleaved TCP or the HTTP tunnel, a video sample can come out with extra bytes. When the server's answer to the seek arrives right after the last packet of the new place, its text seems to end up in that packet's sample. The second-half frames after a seek must carry only their own data: for plain-colour key frames, well under 100 bytes. The seek test should check this and provoke that ordering.

In RTSPSource's reader for interleaved data, a byte goes through the payload branch while packetCount++ is still below packetLength - 12. It also goes there when the block size isn't set and isValidRtp fails on the window. Once a packet has ended and the block size isn't set, anything that isn't a valid RTP header falls into that second case. Text such as an RTSP answer sitting between two interleaved packets then reaches the code that fills the channel's sample, unless ch is null or skipRemaining is counting down. My fix is to also continue when packetCount is already past packetLength - 12. Bytes after the packet are then treated as an answer between packets and dropped, not payload. Counting down skipRemaining would not work, since it is tied to a known length. The packet length is what marks where the packet's data really ends.

To reproduce this reliably, the test server should send the new place's video packets last, just before the answer. I would put an identity with a sleep-time in the /halves video branch, and update the comments in RtpPeers and the test to say video goes last. The test should then take the samples seekIntoSecondHalf returns and keep those in the first 1200 ms after the seek. It asserts that each size, the low 24 bits of v[1], stays below 100 bytes, and the message reports the size, time and flags. A plain colour's key frame is some 70 bytes, so a frame carrying a stray answer should break that bound.